In the work bench list, tapping "关注" (follow) or "认领"/"取消认领" (claim/unclaim) on a row can crash the app. This happens when the server reply arrives after that row has scrolled off screen. The crash comes while the row's label is being updated. The request still went through, so the user loses the app over a display refresh. The wanted behaviour is that these replies never crash. The visible label updates when the row is still on screen. The stored counts and claim state are always updated whatever the row's visibility, so the row shows correctly when it is rebuilt.

In both `requestAttention` and the claim handler, the response callback finds the row by index, computing `wantedChild` as `position - firstPosition + 1`. It then calls `internalListView.getChildAt(wantedChild)` and straight away calls `findViewById` on the result. `getChildAt` returns null when the index falls outside the currently attached children. That is the case once the user scrolls the row away before the network reply comes back. The result is a NullPointerException on `view`, and a possible second one on the `TextView` before `setText`.

The fix I want is small. If the view is null, treat the `TextView` as null. Skip only the `setText` calls. Still run the model updates: the `attentionCounts.put` with `attentionCount + 1`, and the `isdemandLock`/`demandLock` changes on `workBenchList.get(position)`. Those updates are what the adapter probably uses to redraw the row in `getView`, so a skipped label costs nothing once the row comes back. I could redesign this to call `notifyDataSetChanged` or to tie the request to a view holder. That would change how rows refresh and is more than the crash needs. A null guard keeps the current behaviour for visible rows exactly as it is. The toast and the handling of non-200 codes stay the same.

One edge case remains. If the list has scrolled and different rows are now attached, `getChildAt` may return a non-null view that belongs to another row, and its label could be overwritten. I am not addressing that here. A test should trigger each request, scroll the row out of view before the response, and check that there is no crash and that the model state is updated. A second check should confirm that a visible row's label still changes on code 200.